The main page activity calls its helper functions in a mixed, awkward way. Many take the activity or the intent as their first argument, such as reading the route URI, handling launch extras, finding the vehicle home fragment, building the launcher and login intents, and safely starting an activity. Meanwhile, the sound manager and the login accessor are reached through inconsistent accessors. I want every call site in this activity to read naturally from the activity or intent itself and to use the standard accessors. This keeps the screen consistent with the rest of the app. Behaviour must not change.

Today the activity passes itself into a set of free helpers. It calls `findVehicleHomeFragment(this)` from `showVehicle`, `onDestroy` and the sn/role-id intent path. It calls `handleLaunchExtras(this, viewModel)` in both the create path and `onNewIntent`, `safeStartActivity(this, createLauncherIntent(this))` when it is recreated from saved state, and `createLoginIntent(this)` in `onStart`. It reads the route URI with `getRouteUriString(intent)`. It also uses `SoundManager.lazyInstance` for init and release, and passes `loginAccessor.loginBean` to `XKeyApiWrapper.Server.configHeader`. None of these calls is wrong in effect, but the repeated `this` arguments and the odd accessor names make the screen read unlike the rest of the code.

The need is that these helpers are being reshaped to hang off the thing they operate on. The activity-scoped ones become receiver calls on the activity, and the route URI reader becomes a call on the intent. The sound manager now exposes a plain `instance`, and the login accessor exposes `getLoginBean()`. The other files moving with this are plugin screens that build on a shared base activity, so their style is not directly in play here. Still, the direction is the same: call sites should carry less plumbing. So my job in this file is to move every call site over, without changing any condition or ordering around them.

I could keep thin wrappers with the old signatures and leave this file untouched. That would leave two ways to do the same thing and let the old style spread again, so I update the call sites directly. I leave `getRoleId(intent)` and `getRefreshRemote(intent)` in their argument form for now. They are not part of this set, and changing them here would widen the change without need.

The one spot that needs care is nullability of `intent` in `onNewIntent`. That branch already guards with `intent != null && getRefreshRemote(intent)`, which suggests `intent` can be null there. The old `getRouteUriString(intent)` evidently accepted that. Calling `intent.getRouteUriString()` only compiles cleanly if the new form is declared on a nullable `Intent?` receiver and returns null for a null intent. I need to confirm that, otherwise the `else if` would need a safe call. The value is still read twice, once for the check and once for `routeUri`. That matches today's behaviour, so I keep it.

Everything around the calls stays as it is. Sound init remains inside `runCatching`, so a setup failure still does not stop the page. `onDestroy` still flushes logs first, then tears down the fragment view, releases sound, resets online states and removes observers before `super.onDestroy`. The recreate path still finishes and relaunches. `onStart` still redirects to login only when not logged in and not in the VW SDK environment. I should also check whether other callers of the old helper signatures and of `lazyInstance` or `loginBean` exist elsewhere, because they need the same update or the build breaks.

Since this is a behaviour-preserving move, tests should pin the observable paths. An intent carrying `route_uri` reaches `viewModel.routeUri` with the same string. A new intent without a route URI or refresh flag still opens home. A null intent in `onNewIntent` does not crash. A recreated activity finishes and starts the launcher intent. A logged-out start outside the VW SDK launches the login intent and finishes. `showVehicle` with a non-empty sn still forwards it to the vehicle home fragment.